When the normal-follow guide is open and the aircraft sends an unrelated parameter report, for example a successful RTL_RETURN_ALT download, the guide's OK button may stop starting normal follow. The user then cannot reach the follow screen. Tapping OK should always open the follow screen, whatever parameter reports arrive while the guide is up.

The smart-jobs test suite already covers opening normal follow from the menu at ten metres and reaching the follow_start_stop control. What is not covered is a parameter result that arrives while the guide is showing. If the guide listens to Ap03NotifyonParameterResultIntListener, a report for some other parameter can probably knock its state off, by dismissing it, clearing a pending step, or replacing the OK handler. That would leave smart_ok_bt dead. Which of these actually happens still needs a look in the activity code, and it is the reason for this case.

I'll write a test that follows the same path as the existing one. It sets MPC_AVOI_ON to 1 in the shadow native params, picks menu item 1, and taps normal_mode_layout. Then it pushes a DOWNLOAD/SUCCESS report for RTL_RETURN_ALT with value 60, runs the looper for 300, and taps OK. It should assert that follow_start_stop is shown, so it checks what the user sees and not internal state. Using a parameter that has nothing to do with follow is on purpose: the guide should ignore reports it did not ask for.